Two things go wrong with media on Android. When the remote peer removes its stream during a call, the app never receives the REMOVE_STREAM event, and that stream is probably left in the call's remote list. On the Canvas view, an addSrc followed quickly by a removeSrc can leave the renderer attached to the track. Disposing the canvas also leaves the renderer on the track it was showing. Each call should act on its own stream and track, and disposing should release the renderer from the track.

In the Canvas, addSrc and removeSrc write _ms and _iTrackNo right away, then post a runnable that reads those fields later. When an add and a remove are posted back to back, the add runnable runs enableRenderer, and that method clears _ms to null and _iTrackNo to -1. The remove runnable then finds no source and probably does nothing, so the renderer stays on the track. That same clearing is why dispose() cannot tell which track to detach from. I will move the field assignments into the posted runnables, so each call sets its own stream and index just before it runs. I will also stop enableRenderer from clearing the source. disableRenderer still resets _iTrackNo to -1, and the field's comment needs to describe the new behaviour.

In MediaConnectionImpl's remove-stream handling, the guard returns whenever a local stream exists and differs from the matched remote stream. In a normal call that is nearly always true, so the event never fires. The intent is to skip only the case where the matched stream is the local one, so the comparison has to flip to equality. The scan over this.remote should also be synchronized on that list, because WebRTC callbacks probably arrive on another thread.

The tests need to pin both fixes. In the call test, I listen for REMOVE_STREAM on a second call, then call onRemoveStream with the native stream of the remote stream I received. The test checks that the same wrapper comes back and that remote ends up empty. In the canvas test, I call addSrc and removeSrc back to back, run the main looper with ShadowLooper.idleMainLooper, and expect no renderers on the track. I then add the source again, wait for a single renderer, dispose the canvas, and check that the track's renderer list is empty.